Icon drawing in drawIconBitmap depends on a class from an unrelated navigation package, StateReducer, to configure its graphics layer, and it is unclear what that layer does. The icon's layer should be set up explicitly to composite offscreen, so the colored icon renders predictably without relying on navigation code.

Right now drawIconBitmap remembers a layer block in the composer slot: if the slot is Composer.Empty it stores StateReducer(3), then casts that to GraphicsLayerScope.() -> Unit and passes it to graphicsLayer on the fill element. StateReducer is imported from app.ui.navigation2, and a numbered instance of it says nothing about what the layer does. Since the icon is drawn with the iconList colors, it probably needs offscreen compositing so that color blending applies only to the icon's own pixels. I will write that intent directly as a lambda that sets compositingStrategy to CompositingStrategy.Offscreen, and drop the navigation import.

The remember pattern stays as it is. The block has no inputs, so it is built once and kept through updateRememberedValue. The existing cast still holds because the lambda takes a GraphicsLayerScope and returns Unit. Other users of StateReducer with other indices still need a look, but this file no longer needs it. A test should check that the icon's layer uses Offscreen compositing and that the block is created only on the first composition.